Across the popup windows and adapters, every view lookup casts the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). These casts add noise and draw lint warnings. They should go, with no change to what the screens do.

In UBELoginPromptWindow, the constructor shows the window at the bottom and then looks up pop_layout, login_tv, phone_layout and head_iv. Each lookup carries an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. With a recent SDK, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the fields and their types as they are, and a mismatch between layout and field still fails at runtime as before. The field declarations stay as they are.

I'm doing the same mechanical cleanup in the sibling popup windows and adapters so the style is uniform. Local variables with declared types, such as those in the marquee adapter, infer just as well. No other logic changes. For example, the outer-layout click that closes the window without notifying tg_listener stays exactly the same. Nothing new needs a test beyond a build that compiles cleanly and a quick check that the login prompt still inflates and responds to taps.